A campaign schedule given in GMT (not local time) can pick the wrong day. The seven hour lists are meant to run Sunday through Saturday. On a device whose locale starts the week on Monday, a campaign set for Wednesday noon can miss that slot. When a time_offset carries Saturday evening GMT into Sunday, the day must wrap to Sunday and not fall past the end of the week. Schedules should pick the same day on every device, whatever its locale, so campaigns run exactly in the hours their schedule gives.

DeliveryRules.isInSchedule decides whether an Ad may be served at a given epoch millisecond. For a schedule with local_time false, it applies time_offset to the GMT time and looks up the hour in one of seven day lists. I still need to read how it turns the shifted time into a day index. Two faults fit what is reported. First, it probably builds that index from a Calendar or week field that depends on the default locale, so the first day of the week moves with Locale.getDefault(). Second, it probably adds the offset to a day index, so Saturday plus a few hours becomes index 7 instead of wrapping to Sunday at 0. Either way the wrong list is checked, or none is.

The fix I want makes the index independent of locale. Sunday is 0 and Saturday is 6. I apply the offset to the instant first and take the weekday from the shifted moment, so crossing midnight moves to the right day by itself. That is cleaner than clamping or taking a modulo afterwards. I need to check whether the local_time branch shares this code. It should use the same Sunday-first indexing.

The test belongs with the impression cap test in ImpressionCapTest. It builds ads with Ad.fromJson and calls isInSchedule directly. Under Locale.US, a schedule with every day empty and time_offset 3 must reject 2024-01-06T23:00Z. That is Saturday, and Sunday 02:00 after the offset, so no index past the week can let it through. Under Locale.GERMANY, a schedule with only hour 12 in list 3 must accept Wednesday 2024-01-03T12:00Z, which shows the index still counts from Sunday. The default locale is restored in a finally block so other tests are not affected.